When a widget is launched into edit mode again before the previous launch has finished, the adapter keeps the earlier view's draw listener attached and never clears that view. The stale view can keep drawing or stay in a modified state. Each new launch should fully release any previously held view first.

Right now enterEditModeIndeed overwrites mTouchedView with the new view and then registers this adapter as a draw listener. If a prior launch never reached its cleanup, the old view's ViewTreeObserver still has our listener, and that view was never passed to clearTouchView. The adapter would then receive draw callbacks for a view it no longer tracks, and the old widget stays in whatever state the launch put it in. The fix is to release the held view at the start of the method. When mTouchedView is non-null, I remove the draw listener from its observer. I call clearTouchView only when the held view differs from the incoming one, because clearing the view we are about to reuse would undo its setup.

I do this here rather than relying on some later callback because this is the one point where the overwrite happens. The listener has to be removed before mTouchedView is reassigned; otherwise the reference to the old view is lost. I should check that clearTouchView does not null out fields that the rest of this method depends on. A test should launch twice in a row with different views. It should assert that the first view's observer no longer holds the listener and that clearTouchView ran for the first view. Launching twice with the same view should leave exactly one listener registered and should not trigger a clear.